The mileage-to-ident step, like the other vehicle screens, calls RxJava and Timber through unclear one-letter method names that are not the libraries' public API. It should use the public calls with the same meaning, so the code builds and can be read and maintained.

Right now `call` logs through `Timber.b`. When the mileage is null it returns `Observable.a(IdentStatus.MILEAGE_NOT_AVAILABLE_AND_NOT_SET)`. Otherwise it wraps the `runIndent` observable for the event's VIN in `OnSubscribeRedo.b(..., 1L)`. From the context, these are a debug log, a single-value observable and a retry with a count of one. So I am mapping them to `Timber.d`, `Observable.just` and `identStatusObservable.retry(1L)`. I am not keeping the direct `OnSubscribeRedo` call. That class is an operator implementation, and `retry` is the public way to reach it, which keeps the intent readable.

The null branch should still emit exactly that one status. The non-null branch should resubscribe to the same ident observable once on error, and pass a second error on to the caller. The same renaming is needed in StoreCDLVehicleActivity, EditVehicleActivity and NewVinVehicleActivity: `filter`, `first`, `flatMap`, `subscribe`, `subscribeOn`/`observeOn`, and the toolbar and ActivityCompat calls. Other callers probably still need a look too.

A test should pin down three cases. A null mileage emits only that status and then completes. With a non-null mileage, one failure followed by success yields the success. Two failures surface the error.